Tab completion for staff sometimes breaks: while only the subcommand is being typed, the completer can fail instead of offering suggestions. Staff should get normal completions at every argument position. The scene lookup should only happen when completing the third argument of `record`.

In the staff branch, onTabComplete computes `scene` from `plugin.runs().scene(args[1])` before the switch, for every subcommand and argument count. Only the "record 3" case uses it. When that branch is reached with just the subcommand typed, args has one element, so reading args[1] throws, probably an ArrayIndexOutOfBoundsException, and no suggestions are returned. Even when args[1] exists, a scene lookup runs on each keystroke for cases like "reset 2", where args[1] is a player name. I will move the lookup inside the "record 3" case, where args.length is at least 3 and args[1] holds the scene id.

While I am in this switch, I will merge the separate "reset 3" case into the existing scene-id group, since it also adds `plugin.scenes().ids()`. Behaviour stays the same. A test should check that completing with a single argument returns results without throwing, and that "record 3" still lists the scene's actors and cameras.